Robolectric tests read the text of the most recent alert dialog in more than one way. ScreensTest keeps its own private helper built on Play.dialog(), and MarketTest goes to ShadowAlertDialog.getLatestAlertDialog() directly. The tests should get dialog text from one shared place in the Play test utilities. That keeps the assertions short, makes them read the same way, and means only one spot needs changing if the lookup of the latest dialog changes.

At the moment, ScreensTest has a private static alertMessage() that returns shadowOf(Play.dialog()).getMessage().toString(). Four assertions use it: the purchase thank-you message, the "You already own this item!" message, the market launch failure message and the stats waiting notice. MarketTest does the same job inline for "Enter Amount!", but through ShadowAlertDialog.getLatestAlertDialog(). That leaves two ways to find "the latest dialog", and any new test class would probably copy one of them.

I want a single static on Play that returns the current dialog's message as a String, and both test classes should call it. I'm choosing that over making alertMessage() package-visible for MarketTest to borrow, because Play already owns dialog(), and tests already treat it as the shared driver for taps, tiles and popups. Once MarketTest stops calling ShadowAlertDialog it no longer needs that import, and ScreensTest's helper can go. Whether ScreensTest still needs its shadowOf import depends on other uses in the file, so that needs a look.

The new helper should build on Play.dialog(), so both classes resolve the dialog the same way. I should confirm that dialog() returns the latest alert, as getLatestAlertDialog() did, so that MarketTest's "Enter Amount!" check still finds the right dialog. If no dialog is showing, the call will probably fail with an NPE, the same as the old helper. That is acceptable, since the test would fail anyway. The existing asserted strings should stay exactly as they are, so that passing tests confirm the behaviour is unchanged.